The shared click listener treats every type outside 0 to 3 as a media-picker item click and force-casts the target and owner to the gallery adapter's classes. This ties a generic listener to one screen and breaks on any unexpected type. Media item selection should be handled by the media adapter itself, and the shared listener should only handle the kinds it knows.

Right now `ClickListener` has a `default` branch. It casts `target` to `MediaAdapter.MediaViewHolder` and `owner` to `MediaAdapter`. Then it flips `item.selected` into a local, shows or hides `mediaItemSelectedOverlay` (0 or 8), and passes the flipped value to `onSelectionChanged`. The item itself is not changed. Any other kind number lands there and throws a cast error if its target is not a media holder. `CallbackClickListener` has the same catch-all for `SampleMediaAdapter`. That one moves into the adapter as a lambda calling its own `SampleMediaItemViewHolderClick`. I will do the same for media items: drop the `default` branch and the `MediaAdapter` import. After that, unknown kinds do nothing. This is better than adding a fifth explicit case, because it keeps gallery types out of the generic dispatcher.

`MediaAdapter` is moving to `ListAdapter`, so its holder probably needs to wire its own click with the exact same semantics: a null item is a no-op, the overlay shows the toggled value, and the callback gets the toggled value while the stored item stays untouched. Whether `MediaModels` and `Group` are still used here needs a look. A test should pin down that toggle behaviour, and check that kinds 0 to 3 still dispatch as before.